The image binding helpers sit in a class whose name and nesting don't match what it holds. Callers reach `setLogoUrl` in inconsistent ways: one goes through `ImageBindingAdapter` directly, another through a nested `AssetBindingAdapters`. Image loading for news items should be called through one clearly named class, so the call sites agree.

Today `SafeNewsAdapter` sets the row image by calling `ImageBindingAdapter.AssetBindingAdapters.setLogoUrl` on `safeImage` with the little-picture URL. `NewsMassageActivity` instead calls `ImageBindingAdapter.setLogoUrl` for the detail image. So the same helper is reached through two different paths, and the outer class name says little about what it contains. I want `AssetBindingAdapters` to be the class callers import from `com.talravia.android.ui.binding`, with `setLogoUrl` called on it directly. Then both call sites use `AssetBindingAdapters.setLogoUrl` and nothing refers to the old nesting.

Changing only the callers is cheaper than keeping forwarding methods on `ImageBindingAdapter`, but every import of the old name has to move too. Any `@BindingAdapter` annotations and layout attributes probably need a look so that generated binding code still finds the method. Behavior should not change: the image is still set on every bind, so a recycled row shows its new item's picture. A test should check that a recycled holder gets the new item's URL.